The parameter names in the route API interface are misleading. Routes are called a "code" but are route ids, the track upload argument is called "force", the route-listing method for tracks takes a vague "id", and login's third argument is called "verifyId". Every parameter should name what it actually carries, so callers and implementers read the contract correctly.

In RouteApi, deleteRoute and getRoute take an int named code, and the doc comment also says "int code", although the value is the route's id. uploadTrack's TrackUploadMessage is named force, which fits nothing. getTrackRoutes takes id, but what it is used with looks like an event id. The third login argument is named verifyId, yet it looks like the GCM push token. I want to rename these to routeId, message, eventId and gcmToken and fix the comment. Before settling on eventId and gcmToken I still need to confirm them against the implementation and the call sites. The types and the method set stay the same.

Java interface parameter names do not bind implementations or positional callers. A Kotlin caller cannot use named arguments with a Java method, though, so there are none to look for. Implementations should probably adopt the same names. I am also renaming cryptic locals nearby, such as t, mtm, authResponse and wpr, and the inverted flag hasIsviapunt. There is no behaviour to test. Compiling cleanly and passing the existing tests is what confirms the rename.